When an online wallpaper is opened in the viewer and set, the picture applied, and the copy saved under the root path, can turn out to be the small grid preview rather than the full image. The viewer should always fetch, set and save the full-size picture.

Right now `download` in the pager adapter builds the target file as `ThemeStoreHelper.rootPath + "Net/"` plus the last path segment of `wallpaperUrl`. Then it skips fetching whenever `file.exists()`. The grid probably fetches its online previews into that same `Net/` folder, and a preview can share its file name with the full picture, for example `sea.png`. When it does, the viewer finds the preview already on disk, skips the real download and works from the thumbnail from then on.

I'll give the full pictures a folder of their own, `Online/`, and keep the name-from-URL scheme and the exists-shortcut. That way cached full images are still reused. Renaming files or adding a suffix would also avoid the clash, but a separate folder is simpler and keeps `Net/` for previews only. The new folder may not exist yet, so I call `mkdirs()` on the parent before downloading. The store test should wait until the preview `Net/sea.png` exists, and only then open the viewer. It should then check that the system wallpaper has the full picture's width and that the saved `sea.png` matches the full file's length.